Several ad-loading helper classes have numbered names, such as the timeout callback used for the "lap_no_timer" interstitial and by native ads. The numbers say nothing about their roles, so callers are hard to follow. I want descriptive names, with no change in behaviour.

InterstitialShower sets IklanApp.adShowing to true and then picks a show path by interstitialType. "las" and the fallback both use lasWrapper with FanLoadTimeoutCallback. The lapWrapper branch uses TimeoutCallback. "lap_no_timer" uses lapNoTimerWrapper with TimeoutCallback2, which NativeAds.loadAdmob also uses. That class's doc says onTimeout needs a NativeAdLoader, so a name built around "native" and "timeout" fits better than a "2" suffix. It can't be folded into TimeoutCallback, because it implements different listener interfaces and takes different arguments, so I'm renaming it rather than merging. The comment above the flag also credits only TimeoutCallback2's failure path with clearing it, which is misleading when three callbacks are in play. I'll reword it to cover every branch. I still need to check that each callback really resets adShowing.

I'm doing the same for the other numbered names. AdmobLoader2 becomes a name for the splash app-open loader, and AdmobLoadListener2 becomes a name for the splash interstitial listener. That means updating the imports and constructor calls in NativeAds, MasterLoader and AdmobInitCallback. This is purely a rename, so a test should confirm the build still compiles. It should also confirm that "lap_no_timer" still reaches lapNoTimerWrapper with the renamed callback, and that adShowing is still set before any show call.